The code has redundant casts: a click listener cast to CoordinatorLayout when View already has setOnClickListener, and similar needless casts and conversions elsewhere. This is lint noise and can tie the code to a specific layout type for no reason. Remove them without changing behaviour.

In DialogActivity, the dlcontainer view is cast to CoordinatorLayout only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It also ties this line to the layout's root type and is the only reason the design-library CoordinatorLayout import is needed. Dropping the cast lets the import go too. The listener still finishes the dialog with RESULT_CANCELED when the user taps outside the body.

The same cleanup applies across the project. In DetailActivity, LinearLayout casts come off setVisibility calls. Boxing and toString casts go where the compiler handles them, and `(float) 0.8` becomes `0.8f`. In HomeRclAdapter, `11/(double)10*w` becomes `1.1*w`, and its comment is updated. No floating-point difference at the exact boundary is possible, since 11/(double)10 and 1.1 are the same double, so that line needs no second look. There is nothing new for a test to check. The dialog should still close and return cancelled when the outside area is tapped, and the build should no longer need the removed import.